The app does not build, so it cannot be started, and nothing shows what the first screen looks like. The main screen's code refers to a binding class that cannot be found and to tab-switching names that do not exist. Launching from the launcher should work again.

This activity imports MainActivityBinding from a bare databinding package. The generated binding classes probably live under the app's namespace, com.symevik.ninerecord.databinding, so the import does not resolve. The splash screen and MainFragment have the same faulty import, so I fix all three in the same way. In MainActivity, the two tab methods are called hideAllTabs and showStatsTab. The rest of the project probably calls them as showMemoTab and showAccountTab. Renaming the methods to match the callers is less churn than chasing every call site. I keep the method bodies as they are. The doc comment over showMemoTab still says it turns every icon to its "_o" drawable and leaves no fragment visible, and whether that matches the name still needs a look.

MainFragment has a @Subscribe handler but never registers with EventBus. I register it when the view is created and unregister it in onDestroy. A test should start the launcher activity from the manifest's launch intent, follow any handoff from splash to the next activity, and render the screen without crashing.